Several Robolectric test classes for the messaging features repeat the same code. Each one logs a second seed user such as u1002 into the chat server over Smack with the same settings and sends received messages to a local inbox. Each one also measures and lays out the activity's window at 1080×1920 before it reads list rows. Any change to the chat login settings or to the layout size has to be made in every class, and the copies can drift apart. This code should live in one place, and the tests should keep behaving exactly as they do now.

In this test class, setUp logs the user in through the app and then calls a private connectOther method. That method builds an XMPPTCPConnectionConfiguration for u1002 with password "im-u1002", SecurityMode.required, port 7003 and resource "ISZ_mobile". It un-blacklists PLAIN, adds a sync listener that puts every Message stanza into otherInbox, then connects and logs in. The laidOut helper measures the decor view at exactly 1080 by 1920, lays it out, and then finds the view. ChatTest and GroupsTest carry almost the same code. GroupsTest already takes the uid as a parameter, and it has its own layOut method.

I'll move both pieces into AppTestSupport, which already holds login, startStandIns and stopStandIns. The connection helper takes a uid and a BlockingQueue<Message> and returns the logged-in AbstractXMPPConnection, following the parameterised version in GroupsTest so group tests can log in as other members. Returning the connection leaves ownership with the caller. tearDown here still calls other.disconnect(), so that does not change. The inbox is passed in rather than owned by the helper because tests read otherInbox directly. The host moves into the helper. The test classes still use HOST to build JIDs, so the two values have to agree. In this file laidOut keeps its signature and just delegates, so its callers don't change.

Once the code moves, the Smack imports for ConnectionConfiguration, SASLAuthentication, StanzaTypeFilter, XMPPTCPConnection and XMPPTCPConnectionConfiguration are no longer used here. AbstractXMPPConnection and Message stay. ChatTest's tearDown also switches from standIns.stop() to AppTestSupport.stopStandIns so it matches the other classes. There is no new behaviour to test. The existing tests should still pass, with messages from u1002 arriving and the home pager's lists producing rows after layout.